There is no test for VIP payment when the server turns Alipay off. Paying from the VIP screen should then hide Alipay and go through WeChat, the only method shown, without asking for an Alipay order. Pin this down so a regression cannot slip in.

The payment dialog reads the online parameter `alipay_switch` from `DiaryApplication.sOnlineParamMap`. Existing tests probably cover the default case, where both methods show. Nothing checks that a server-side "0" really hides `ll_alipay`, or that the default choice then falls to WeChat rather than to a hidden Alipay. If it fell to Alipay, the user would pay by a method they never saw, and an order would be created for it. I only need a test here. No production code needs to change if the behaviour already holds, but I still need to confirm that.

The test opens `VipActivity` and waits until the plans load, which shows when the button reads "支付12元开通". Only then does it set the switch to "0", so the value is in place when the dialog is built. It asserts that `ll_alipay` is GONE. It clicks `tv_pay` and expects the `no_installed_wei_xin` toast, since WeChat is absent under test, and it asserts that there are no unpaid VIP orders. A `finally` block restores the previous map value, even when that value was null, so other tests do not inherit the switch.